When a death bat's dive runs into a block and there is no clear line to its target within smash reach, its smash should hit the block it actually ran into. Today it aims wherever its remaining velocity points, which after a collision usually misses the wall or ground in front of it. Hitting a pit rim on landing, or grazing a wall, ends up breaking nothing useful, or the smash is dropped entirely. A dive that runs into something should break exactly that block.

In smashToward, the bat first ray-traces toward its target. A hit counts only within DIVE_SMASH_REACH of the eyes. Otherwise the fallback takes the bat's current velocity, m_20184_, drops the smash if its squared length is below 1.0E-4, and aims at the block 0.9 blocks ahead along it. The trouble is that by the time this runs, the movement step has already zeroed every velocity axis a collision stopped. So the velocity keeps exactly the parts that were not blocked. A bat that slams into a wall while sliding sideways aims along the slide. A bat that lands on a rim aims nowhere, or only horizontally past it. The direction I want is precisely the part the collision threw away.

So I'll override the move method, call super, and then compare the requested motion with the velocity left afterwards. An X or Z component of the remaining velocity that is exactly 0 marks that axis as blocked. For Y I'll use the vertical-collision flag, so coming down onto something counts, and so does bumping a ceiling. I multiply the requested motion by that 0/1 mask and store it in a new field, blockedMotion, which starts at zero. smashToward then uses this in place of the live velocity. I capture it inside move rather than reading the velocity later, because the travel code probably damps the velocity by 0.91 afterwards. Collision flags alone would tell me that a collision happened but not which axis it was on. An axis the bat wasn't moving along masks to zero anyway. A free flight leaves a zero vector, so the existing near-zero check still drops the smash, and the comments need rewording.

The test puts the target in a cleared pit two blocks deep. Kamikaze is turned off and dive breaks are set to 8. It asserts that within 900 ticks some block at the surface level outside the pit's 3×3 footprint, within 4 blocks, becomes air. That pins down that a landing on the rim breaks the rim.